The popup code in LockSettingActivity is hard to read because the popup objects are driven through single-letter methods such as s, f, p and r. From a call like `textChoosePop.s(...)` or `appLockPasswordPop.r()`, nobody can tell whether it shows the popup, looks up a view or sets a dismiss flag. The other screens that use these popups have the same problem. These calls should read by what they do: showing the popup at an anchor, showing it plainly, finding a view, and letting an outside tap dismiss it. Behaviour must stay the same: same popups, same anchors, same handlers.

Right now the text-choose popup is shown at `binding.j` through `s(...)`, after its helper's x offset is set and its y is set to 85. `showPasswordPop` sets the `pop_app_lock_password` layout with `o(...)` and writes "设置 4 位数字密码" into the view found by `f(R.id.tv_title)`. It wires throttled clicks on `tv_close`, `tv_cancel` and `tv_clear` to `AppLockPasswordHandler` with indices 1, 2 and 3. It calls `p(true)` and finally shows the popup with `r()`. Nothing fails here. The problem is only that the call sites say nothing about what they do.

The fix I want is to call the popup's descriptively named methods: `showPopupWindow(anchor)` in place of `s`, `showPopupWindow()` in place of `r`, `findViewById` in place of `f`, and `setOutSideDismiss(true)` in place of `p(true)`. I could add comments beside the short names instead. But the same short names repeat across other consumers, such as the price-PK tool and the supplement "more" popup, so comments would have to be copied everywhere and would drift. Renaming at the call sites fixes that once. The same sweep also moves RxJava-style `d(...)`/`a(...)` to `throttleFirst`/`subscribe`, and adapter calls to `getData`, `setList` and `notifyItemChanged`, in those other files. In this file the click chains already read `throttleFirst(...).subscribe(...)`.

Each swap must be the same call, not just a similar-sounding one. `p(true)` in particular has to really be the outside-dismiss setter on this popup type. The anchored `s(view)` and the no-argument `r()` must map to the two `showPopupWindow` overloads and not to each other. I need to confirm this on the popup base class before touching the call sites.

Not every short call in `showPasswordPop` moves in this pass. The `ll_buttons_double` visibility lookup and the `tv_close` click lookup still go through `f(...)`, and `o(...)`, `m(...)`, the `c` helper fields, `M` and `m(2031616, false)` are untouched. So `f` has to stay callable next to `findViewById` and give the same view. I still need to check that both resolve against the content view set by `o(...)`. The rest of the method must stay as it is: the `hasPassword` check, the `multiCallback` setup, the delayed keyboard runnable at 300 ms, and the assignments to `passwordCallback` and `statusCallback`.

A test should check four things. The text-choose popup still appears anchored to `binding.j`. The password popup shows with the title text set. Tapping outside dismisses it. Cancel and clear still reach handlers 2 and 3 with at most one click per 300 ms window. It should also cover both visibility states of the button rows, with and without a stored password, so the mixed `f` and `findViewById` lookups are exercised on the same popup.